The thread pools for tiny downloads and file deletions in DownloadThreadPool both have their size fixed at 5 directly in the code. To tune concurrency for these two task types, a developer has to find and edit the literals. The sizes should come from the project's shared configuration constants.

Today addTinyTask and addFileDeleteTask each create their pool lazily, inside a synchronized method, the first time it is needed. Each calls Executors.newFixedThreadPool(5) with a literal 5. Any change in how many tiny downloads or deletions run at once means editing this class. The two pools also cannot be tuned independently without hunting for the values. The project already keeps shared constants in HiCommonConst, so I'll add TINYDOWNLOADTASKNUM and FILEDELETETASKNUM there, import it here, and pass those constants instead of the literals. The lazy creation, the synchronization and the execute calls stay as they are.

I'm keeping two separate constants rather than one shared pool size, because the two workloads are different and may want different limits. To avoid a behaviour change, both constants should start at 5. Each needs to be a positive int, or newFixedThreadPool throws. The constants probably don't exist yet in HiCommonConst, so I'll add them alongside this change. A test can check that the first call to each method builds a pool of the configured size.